ForceController still builds its active forces (the pull toward a target and the rectangle, circle and ellipse bounds) with the old force-range wrapper. The layout package now uses one weighted-force parameter type for all its weighted forces. The controller should use that same type, so every weighted force is built and tuned the same way and the old wrapper can be dropped.

Today each ForceController setup method wraps its force model in a ForceRange. The pull model gets kind DISTANCE, bounds 0.0 to 1000.0 and strength 0.1. The rectangle, circle and ellipse bounds get kind BOUND, bounds 0.0 to 1.0 and strength 1. The wrapper is then stored as activeForce. ForceParameter now covers the same job. It has the same constructor shape (force, kind, min, max), matching BOUND and DISTANCE constants, and a setStrength that forwards to setValue. Its computeForce scales the wrapped force by the value. So the simplest move is a straight type swap in these four places, with the same arguments and the same strength calls. I am not adding an adapter or keeping ForceRange alive in parallel, because that would leave two types for one concept.

One thing to keep in mind: ForceParameter starts its value at max and never clamps to min or max. The explicit setStrength calls therefore decide the weight, and strength 0.1 on the pull stays within 0 to 1000 anyway. A value of exactly 0 skips the wrapped force entirely. Other references to ForceRange elsewhere in the project still need a look before the old class can go. A test should check that each setup method leaves an activeForce of kind BOUND or DISTANCE, with the expected bounds and a value equal to the given strength, and that its computed force is the wrapped force scaled by that value.